The animation state and the chained animation code type the velocity as a general animation vector, although these animations only ever deal with a single scalar value. Callers cannot tell from the signatures what shape of vector to pass or expect back, and the loose type hides mismatches until runtime. The velocity these paths create, accept and store should be typed as the one-dimensional vector, with copying, zeroing and defaulting behaviour unchanged.

Today AnimationState stores velocityVector as an AnimVector. Both constructors accept one, and the fallback path casts converter.toVector's result to AnimVector before calling reset(). A supplied velocity is copied via ArrayUtil.copy so later caller changes do not leak in, and the defaults-based constructor drops the velocity when bit 4 is set and starts both timestamps at Long.MIN_VALUE. The problem is only the declared type: the converter used here produces a single-component vector, so I want the field, the constructor parameters, the local and the cast to say AnimationVector1D. I am narrowing the declarations rather than adding runtime checks, because it keeps the contract in the signatures and leaves behaviour alone.

The casts in ChainedCoroutine, where toVector is applied to the velocity and the start value, need the same narrowing so the vector handed to ji1 and ya agrees with the new parameter type. I still need to check that ArrayUtil.copy has a form that returns AnimationVector1D, that reset() exists on that type, and that no other converter reaching these constructors yields a wider vector; a mismatch now fails at the cast. Tests should pin that a passed velocity is copied rather than aliased, that a null velocity yields a zeroed vector shaped from the initial value, and that setting bit 4 in defaults discards the given velocity while both timestamps stay Long.MIN_VALUE.